The crop screen no longer fits with the rest of the photo editor. The other editor screens, such as the crop and mosaic activities, have moved to the shared editor configuration, storage and media helpers, to the renamed crop view, ratio adapter and dialog callbacks, and to the standard named Glide request calls. CropImageActivity still uses the old helpers, the old listener names and a chain of terse Glide calls whose meaning is unclear. It should build against the same APIs as its sibling screens and behave as it does today: the same decode bounds, no caching of the source image, the same ratio selection and the same save format.

CropImageActivity decodes the source image with a Glide chain of short calls: e(), h(i2.j_2.b), i0(true) and N0().get(). Their intent is unclear at a glance. Across the sibling screens the same chain has become asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache(true), and Glide's named form of a blocking load like this one is submit().get(). I am mapping each call one for one onto those names so the decode stays a fresh ARGB_8888 bitmap that is not cached. I leave format(DecodeFormat.PREFER_ARGB_8888), override(targetW, targetH) and the catch that returns null as they are.

The helpers need the same treatment. MaxSizeConfig.getMaxSize becomes ConfigManager.getMaxBitmapSize, the call CropActivity already uses. RatioLoader.loadRatios becomes EditorConfigs.getPresetRatioList. FileFormatHelper.getFormat(mOriginalPath), which feeds BitmapSaveTask, becomes PhotoUtils.resolveExtension. I could keep thin wrappers with the old names, but that leaves two sources of truth for the max size and the ratio list. The other screens have already dropped them, so I switch directly.

One replacement is not a pure rename. The bound was the smaller of maxCompress and ScreenUtil.getScreenSize(this), and it becomes the smaller of maxCompress and ScreenUtils.getScreenWidth(this). I update the comment to say "screen width". It still needs a look whether getScreenSize returned the width or something else, such as the longer side. If it was not the width, the target size in landscape could shift. The longer-side logic stays as it is: a square image counts as portrait because 1 is not greater than 1. In the branch that is visible, targetH is still capped by min(height, maxCompress), so the screen only limits the other path.

The listener types follow their owners. The activity now implements CropView.CropSizeChangeListener instead of OnCropSizeChangeListener. Both crop callbacks, the one that saves and the one that hands the bitmap to the fragment, implement onCropped instead of onCropResult. The size dialog uses DialogCropSize.CropSizeListener, whose onCropSizeSet still passes pixel dimensions to cropView.setCropPixelSize. The ratio adapter takes RatioAdapter.RatioCallback with isSelected. CropActivity's version of that callback also renames the click method to onRatioSelected. I need to check the matching override further down this file, because it probably needs the same rename or the anonymous class will not compile. The selection rule stays as it is: selection is judged by equality with currentRatio, re-tapping the active ratio does nothing, and a new ratio applies with animation. ScreenUtil also moves from the lb library to com.mirezo.library.ScreenUtils, and since ClickUtil already comes from there, that import group becomes consistent.

Other code still needs checking. The rest of this file may use the old names, such as another MaxSizeConfig call or an interface method I have not renamed yet. Any other class that implements the old CropView or DialogCropSize interfaces has to move at the same time.

Tests should pin down the decode target. Given a known maxBitmapSize and screen width, a landscape image, a portrait image and a square image should each come out with the expected override dimensions, and a square image must take the portrait branch. A test should confirm that repeated loads do not return a cached bitmap. Re-selecting the current ratio should leave the crop unchanged, and the dialog's width and height should reach setCropPixelSize unchanged. Finally, the save task should receive the extension that PhotoUtils resolves from the original path, so that, for example, a PNG source is saved as PNG, as before.